The auth protocol's request entry point goes by several names across the SDK: execute, executeWithToken and executeRequest. The notification service manager still calls it as execute. All callers should use one consistent method name, so the code reads uniformly and stays in step with the protocol interface.

The notification service manager calls appticsAuthProtocol.execute in two places. The first is the device status update. It runs only when context.isNetworkConnected() is true, and if it fails the status stays dirty so a later call retries. The second is the stats send, which puts the device meta into statsJson, builds a compressed JWT and sends it with a Bearer token. Both pass a row id and -1 and take the same four-parameter lambda (network, token, deviceInfo, unused). The protocol's entry point is settling on makeNetworkRequestWithAuth, and other callers use that name or are moving to it. Stale names here would probably no longer compile.

The fix is to rename both call sites and change nothing else. The arguments, the lambda shape, the header building and the network-connected guard all stay exactly as they are. Nothing in these blocks uses a labelled return on the old name, so no label needs changing. Existing notification tests should pass without change. A test, or at least a build, should confirm both paths reach the protocol through the new name and still send the Bearer header.